The node picker dialog no longer builds against the reworked node registry and node definition model. Node definitions now expose a type identifier and a display name under different names, and "com" membership is a property of the definition rather than a category string. NodeConfig is now keyed by type. The picker should compile again and behave as it does today. It should list every non-component node under "Add Node", give components their own group, and return the right config when a button is clicked.

Today ChooseNode reads NodeRegistry.allDefines, filters out entries whose category equals "com", and maps them to their id. It titles the component group with the "com" define's name. Node buttons call createDefaultConfig with define.id and show define.name, and the component button builds a NodeConfig with nodeId = "com". The registry and definition types have been reshaped, so all of these calls are probably broken now. Other code appears to have moved the same way: the canvas header now reads node.define.showName.

I map each use directly onto the new shape. The list becomes NodeRegistry.defines.values with the isCom entries filtered out and mapped to type. Titles use showName, createDefaultConfig takes define.type, and the component config is built with type = "com". I could compare a type string against "com" to mirror the old category check, but isCom states the intent and avoids repeating the magic string. findDefine("com") still exists and keeps the "!!", so that define is still assumed present. The filter/enable logic and layout stay as they are.

One thing to check is whether defines.values keeps the same ordering that allDefines had, since it drives button order. A test should pin down three things: "Add Node" excludes exactly the com defines, clicking a node yields a default config with the matching type, and clicking a component yields type "com" with the component's id in inputs.